The system message view holder takes its black text colours from the ludo module's R class. Across the app, colours are now meant to come from the app's own resources. That avoids depending on the ludo package and keeps the colour in one place. The nickname and member-level colours should look the same as before.

In SysMsgViewHolder, the "say hi" text gets the ludo black when the user has no VIP level (vipLevel is not above zero). The member-level colour helper also returns that same black for a Member or Admin whose ptMemberInfo.level is zero or below. Every other colour here already comes from the local R. Only these two places reach into com.biz.ludo.R, so this view holder is still tied to the ludo module just for one colour. The same swap is happening in ProfileIdView, OBSDialog, the settings screens and elsewhere. So I'll point both spots at com.toki.android.R.color.black rather than adding a new resource or copying the colour.

I still need to check that black resolves to the same value in com.toki.android.R. The visible result should not change.

The level thresholds (5, 10, 15, and so on) stay as they are. So does the early return of 0 when ptMemberInfo is null.

A test should pin down two cases:
- A non-VIP user gets black.
- A Member with level 0 gets black, while levels 1 through 5 still get color_427825.